In NamedThreadFactory, the method that builds each new thread keeps it in a local variable named `th`, which reads poorly next to the rest of the class. Rename it to a descriptive name so the daemon and priority handling is easier to follow. Thread naming, daemon status and priority must not change.

The factory bumps `threadCount`, builds a name from `namePrefix` and the index, and creates a Thread held in a local called `th`. When `daemon` is false, it clears the daemon flag if the thread inherited it and resets the priority to `Thread.NORM_PRIORITY` if it differs. Otherwise it marks the thread daemon and leaves the inherited priority alone. The two-letter name makes those branches harder to scan than they should be. I'm renaming the local to `thread`. It doesn't clash with anything in the method, and `Thread.NORM_PRIORITY` still resolves to the class because it is a qualified static reference.

This is purely a local rename, so nothing outside the method should need to change. I'll keep the conditions exactly as they are, including only calling setDaemon(false) and setPriority when the value differs. Any existing test on names, daemon flag and priority should pass unchanged. If none exists, one should check a non-daemon factory called from a daemon or raised-priority creator.